Several fragments name their list adapter field `homeAdapter`, even where the list has nothing to do with the home screen. In ChatIMFragment, for example, it drives the horizontal strip of followed users above the conversation list. The misleading name makes the code harder to read and to search. Each fragment's adapter field should be named after what it actually shows, and behaviour should not change.

In ChatIMFragment the `homeAdapter` field holds a UserGuanzhuAdapter. It is built over `list` with the item_guanzhu layout and attached to `listGuanzhu`, a horizontal RecyclerView. Its click listener opens the tapped user's home page through `onGoHome`. When the request returns, the code refills `list` with `model.results` and calls `notifyDataSetChanged` on the adapter. So the adapter shows followed users, and `followAdapter` is the accurate name. The same naming habit appears in FoundFragment (subjects), TopicFragment (topics), ZhiYeFragment (users) and TaskFragment (find items). I rename each of those to match its content so the fragments stay consistent.

This is a rename only. The field is declared package-private, so before renaming I still need to check whether anything else in the project refers to it. Inside ChatIMFragment the places to update are the declaration, construction, listener setup, `setAdapter` and the `notifyDataSetChanged` call. I won't rename the adapter classes or the layout ids, since that would spread the change into other files. No behaviour moves. The adapter still wraps the same `list` instance that is cleared and refilled in place. A compile plus a quick check that the follow strip still fills and responds to taps is enough.